The channels chat list fragment no longer builds against its chat list base class or against the standard androidx ViewModel and SimpleActivity calls. Its sibling list fragments have the same problem. It should compile again and behave as before: it still reports the CHANNELS tab, still opens through SimpleActivity with the same arguments, and still uses a lazily created, fragment-scoped channels filter module.

Today CLChannelsFragment overrides tabDef as a property and getFilterViewModel() as a method. The base IMCommChatListFragment apparently expects the reverse: a getTabDef() function and a filterViewModel property. So I swap the shapes. The private Lazy is also called filterViewModel, which would collide with the overridden property, so I rename it to filterModule. It stays an explicit Lazy, because the fragment's ViewModelStore is not available before attach. Building the module eagerly, or in a property initializer, would throw. The getter only reads filterModule.value, so creation still waits for first use. The ViewModelProvider lookup needs the Java class rather than the KClass in this call, so I pass ChannelsChatListModule::class.java. The last SimpleActivity.show argument probably changes from a boolean to an int flag. I pass 1 where true was passed, and I still need to confirm that 1 keeps the old meaning.

The same edits apply to CLAppsFragment and CLDMsFragment, and the view model factories move to the androidx base types. A test should pin down three things: getTabDef() returns CHANNELS, repeated reads of filterViewModel return the same fragment-scoped instance, and nothing touches the store before the fragment is attached.